Several view lookups cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag these casts as redundant. They add noise next to the casts that are actually needed. Clean them up so only meaningful casts remain.

In ChangeSecureNoActivity, mFinishViewStepOne is assigned from findViewById(R.id.layout_finish_result) with an explicit (View) cast. The field is declared as View, probably, since the assignment only makes sense that way, and findViewById already returns View. The cast is a no-op. It is also misleading, because it sits among genuine downcasts to TextView, Button and EditText. The same pattern shows up in HomessHeaderView for mHomessActivityReply and in FlowHomeworkSubmittHolder for mViewZan, mViewDelete and mZoneLikeList, so I'm handling them together.

I only drop the casts whose target type is exactly View. I leave the narrowing casts alone, because those do real work. I also don't switch anything to generic findViewById inference, since that depends on the compile SDK and would widen the change. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful compile and the lint warning going away are enough to confirm it. It may be worth a quick search for other (View) findViewById casts elsewhere.